In EditTextDate, selectDayPart and setDate use cryptic local and parameter names: ca, sa and d2. They say nothing about what they hold, so anyone reading the day-selection logic has to work out that one is the date format order and the other is the split date text. The code should read clearly with descriptive names. Behaviour stays exactly the same.

selectDayPart gets the date format order as a char array from LanguagePreference.getDateFormatOrder and splits the field text on "/". When both have three entries, it walks the order until it finds 'd', adding each earlier part's length plus one for the separator, and then selects the day span. The names ca and sa only give the type ("char array", "string array"), not the meaning. In setDate the parameter d2 is unclear too, since it is a text to parse and not a date object. I am renaming them to order, parts and text. The existing comments already describe them that way, so the names will match.

This is a pure rename inside one method body and one parameter. Nothing outside depends on local or parameter names, so callers of setDate are not affected. The comparisons against 3, the break on 'd', the i < 3 guard for formats without 'd', and the catch block all stay the same. No new tests are needed. Any existing test for day selection, such as the offset for a month-first order, should still pass as it is.